In the message fly list, when a page comes back with no more data while the footer is in the "more" state (for example after a pull-to-refresh), the footer keeps offering to load more that doesn't exist. Retrying from the network error screen also doesn't behave like a fresh refresh. Both should leave the list and footer correct.

When the response says there is no more data, the success handler moves loadState to 3 only if it is 2, meaning a load-more was in flight. If loadState is 1 from an earlier page that had more, and a refresh now returns a short, final page, it stays at 1. The footer then keeps advertising more. I'll move to 3 from any nonzero state, so both 1 and 2 end at 3. A single short first page still keeps 0, so a list that fits on one page never shows the footer. I'll update the comment to say this.

The retry click on networkErrorLayout calls loadFlyList(null, 0, 10) without setting refreshing. The response path probably reads that flag to replace the list instead of appending, so I'll set refreshing = true there first. I still need to check where the flag is cleared. A test should cover a page with has_more followed by a refresh without it, which should end at 3. It should also check that a lone short first page leaves 0.